The payment form content no longer builds against the rest of the UI code. Shared UI helpers, colours and callbacks have been consolidated and renamed elsewhere in the project, but this class still calls the old flag check, match-result card, muted text colour, click lambda, wallet card colour, editable field and support category list. This breaks compilation and blocks every screen that uses this file. The form should compile and render through the current names, the way the sibling screens already do, while its layout, composer group pairing and card-selection behaviour stay as they are.

The class is one big switch over a lambda index. Each case draws part of a payment, match or support screen. Several cases reach into shared holders. The notice case checks a flag through TournamentUiKt.readFlag before choosing between two a0 branches. The payment-method row builds three StateClickLambda instances with arguments 22, 23 and 24, and colours the cards with WalletUi.cardColor. The match-result case calls TournamentUiKt.MatchResultEntryCard, and the caption case uses TournamentUiKt.mutedTextColor. The editable-value case calls TournamentScreensKt2.EditableValueField, and the category chips read SupportScreens.categories.

Those holders have been reorganised. The sibling classes I am updating at the same time already read colours and the isTrue check from LoadConstants. They build their remembered setters with StateSetterLambda. MatchLobbyContent, ScreenLambda and SettingsScreenLambda all follow that pattern. This file still points at the old names, so the build fails here. Nothing in the logic is wrong. The references are simply stale.

I want the smallest repair that keeps behaviour intact. I will swap each reference for its current counterpart: LoadConstants.isTrue for the flag, StateSetterLambda for the three card click handlers, WalletUi.surfaceColor for the card colour, LoadConstants.MatchResultRow for the result card, LoadConstants.AccentColor for the caption text, TournamentScreensKt2.modeTabRow for the editable field, and SupportScreens.supportCategories for the chip list. The code suggests another route, which is to keep thin aliases under the old names. That would leave two spellings for the same thing, and the other files are dropping the old names rather than wrapping them, so I follow them. For the caption colour I pick AccentColor because ScreenLambda makes the same replacement for its muted status text. I still need to confirm that the colour value matches what the screen showed before. ScreenLambda and MatchLobbyContent map the old accentColor to different new constants, so the colour mapping is not uniform and deserves a visual check.

The edge cases are the structural rules that the comments insist on. Both branches of the flag check must still pass their own constant to a0 and meet the single p(false). Swapping the predicate changes nothing there, as long as isTrue accepts the same state argument. The three cards keep their separate P()/l0 pairs, in order 22, 23, 24. Only the lambda class changes, so StateSetterLambda must use those arguments to set the selected method the same way the old class did. I need to check its switch. The border rule stays untouched: 2.0f in the first colour when selected, 1.0f in the second otherwise. The category cast is still unchecked, and a non-String element would fail in the loop exactly as before. The rename does not touch that.

Other files have to move with this one. The old holders must not be deleted while anything still refers to them, so I will search the project for remaining uses of readFlag, MatchResultEntryCard, mutedTextColor, StateClickLambda, cardColor, EditableValueField and categories. The modeTabRow name sounds unlike an editable field. I need to confirm that it takes a String, a yv0 setter and the composer with the 48 changed flags, and that it draws the same field.

Tests should confirm that the module compiles. The payment row should render three cards, and tapping each one should select it and redraw its border with the thicker selected style. The notice card should appear only when the flag state is true. The match result row and caption text should still render, and the support chips should show one chip per category, with only the matching one marked selected.